In ModeChangeActionListener.actionPerformed, the local variable holding the mode's limit before the settings dialog opens is named oldTimer. It actually stores a mode limit, not a timer, so the name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

Right now actionPerformed reads the current mode's limit through getModeLimit into a local called oldTimer. It then applies and saves the mode, opens ModeSettingsDialog, and updates the mode text. Last, it compares oldTimer with the limit for whatever mode is current after the dialog closes. If the two differ, it calls setCharLimit with the new limit. Otherwise it calls startTimers. The name likely comes from the startTimers branch, but the value is a limit from getModeLimit. Someone reading the comparison could think it checks timer state.

I'll rename the variable to oldLimit at its declaration, its assignment and the comparison. That matches getModeLimit and the existing comment that says to "compare the limit". Nothing else needs to change, since the variable is local. There's a stray call to getInteger("mode") whose result is thrown away. It's unclear why it's there, and it's outside this rename, so I'm leaving it alone. No new test is needed because behaviour is identical. Existing behaviour to rely on: when the limit changes, setCharLimit runs; otherwise startTimers runs.